In the vehicle list popup, rows sometimes show stale content after scrolling. A check mark can appear next to a vehicle that is not selected when there is no current vehicle or the item has no ID. A vehicle number shorter than two characters, or empty, can show another vehicle's number. Every row should always reflect its own vehicle.

The adapter's convert method binds recycled view holders, so any view it leaves untouched keeps whatever the previous item put there. Right now ivSelect is only given a visibility inside the branch where DataRepository has a current vehicle and item.getObjectID() is non-null. Otherwise it keeps its old state, and a recycled row can still show a check mark. The vehicleNum text has the same problem: it is set only when the number is non-empty and has at least two characters. A short, empty or null number leaves the previous row's text in place.

I'll add an else branch to each condition. The check mark becomes INVISIBLE when there is no current vehicle or no ID, matching how unmatched items are already hidden. Short or empty numbers get set as they are, so null or empty clears the text. I'm avoiding a blanket reset before each condition so the logic stays local. The comments need to describe the new behaviour. A test should bind a row with a check mark and a long number, then rebind the same holder with an item that has no ID and a one-character number. The check mark should be hidden and the text should be the new number.